The translation manager screen only lists what the server offers, and pulling down re-downloads that list. Nothing can be done with an entry. A user cannot install a translation, update an installed one that is out of date, or remove one they no longer want. The rows should be actionable. A tap on an entry that is not installed, or that has an update, should install it. A long press on an installed entry should remove it. Afterwards the list should reflect the new state, and the reader should pick up the change.

Today the activity wires the swipe-refresh to `translationManager.refresh` and does an initial non-forced refresh. The ListView has no click handling at all, so the list is read-only. Each item is a `t7.b_2`. From its fields I can tell whether it is installed (`localVersion` non-null) and whether an update is pending (`d()`). That lets me gate the actions in the listeners.

A tap acts when the item is uninstalled or updatable, and otherwise does nothing. A long press acts only on installed items and always consumes the event, so a short tap does not follow it.

The real work belongs in a separate installer, not in the activity. The installer
- downloads to a `.part` file and renames it only when the file is complete,
- inserts or updates the translations row through a new `TranslationQueries` on the bookmarks database driver,
- edits the active-translations set,
- runs on IO, then refreshes the list, with errors going through the manager's error handler.

The activity only builds that installer once the manager exists and hands it the tapped item. The gating has to stay consistent with the installer's own choice between insert and update, which is also based on `localVersion`. Because every write tells the "translations" listeners, the reader's cache should follow. So the index loader should replace the cache with the deduplicated index rather than refresh it from raw rows.

A test should pin down that a tap fetches the file, writes the row, marks it active and shows it as installed. It should also check that the reader's cache then holds the new entry. A second check should cover a long press removing the file, the row and the active key.